The plugin's shared maps for conversation partners and spy state are plain maps, but proxy events and commands can touch them from several threads at once, which risks corruption or lost entries. Also, when the config file fails to load, the error is only printed and the plugin carries on half-configured. Shared state should tolerate concurrent access, and a config load failure should stop startup loudly.

Right now `messagers` and `spy` are static `HashMap`s that any command or listener can read and write. BungeeCord probably runs command handling and player events on more than one thread, and an unsynchronized `HashMap` can lose updates or get into a broken state under concurrent writes. I'll declare both fields as `Map` and back them with `ConcurrentHashMap`. That is simpler than wrapping every access in `synchronized` and keeps the public type general. The catch is that `ConcurrentHashMap` rejects null keys and values. The console is stored as "proxy" in `messagers`, and reads of `spy` go through `getOrDefault` with false, so that should be fine. Still, I need to check that no caller ever puts a null or does a null lookup, and that no other code relies on the `HashMap` type of these fields.

For config loading, the `IOException` is currently swallowed with `printStackTrace`. That leaves `config` null, and command registration then proceeds and fails later in confusing ways. Rethrowing as a `RuntimeException` with a clear message makes enable fail right away. Worth a test: two threads writing to the maps concurrently, and a corrupt config aborting `onEnable`.